The event class that signals the end of phone-number verification is called FlagValue. That name says only that it carries a boolean. Anyone reading the subscriber in EditProfileActivity, or the posts in the phone-number and confirmation fragments, cannot tell what the event means without tracing where it is posted. It also looks like a general-purpose holder that someone might reuse for an unrelated flag, and then the bus would deliver it to the wrong handler. The event type should say plainly that it marks phone verification finishing, successfully or not.

Today PhoneNumberConfirmationFragment posts new FlagValue(false) from onNegativeClick when the user gives up in the retry dialog. It posts new FlagValue(true) when the checkmark animation is cancelled, or 200 ms after it ends. EnterPhoneNumberFragment also posts FlagValue(true) when a temporary phone number is already present. EditProfileActivity subscribes with onEventMainThread(FlagValue) and passes isFlag() to handlePhoneVerifiedResult. The bus dispatches by type, so the class name is the only thing tying the posters to that handler. A name that says nothing makes the link easy to break and invites reuse for something else.

I am renaming the class in app.prefs to PhoneVerificationFinishedEvent, next to the other *Event classes there. One option is to keep FlagValue and add comments at each post site. The other is to subclass it. I prefer neither, because reuse by another feature would still cause a type clash on the bus. The field and its accessor stay as they are: a final boolean set in the constructor and read through isFlag(). The meaning of true and false stays the same as well.

Every import and constructor call in both fragments and the activity's handler signature have to change together. If a poster is missed, it still names a class that no longer exists, so the project does not compile. The Javadoc in the confirmation fragment that names the old class must change too, as must the comment about the delayed post. I still need to search the project for any other FlagValue user. A test should check that a negative retry click delivers false to handlePhoneVerifiedResult, and that both the cancelled and the completed animation paths deliver true.